On the activation screen, the private data class that holds each status card's icon, title, message and contact is named `Quad`. The name only says it has four fields and tells a reader nothing about what it holds. I want it renamed to something that describes its role so the `when` over `ActivationState` reads clearly. Behaviour and on-screen text stay exactly the same.

In `ActivationScreen`, a `when (state)` builds one value per `ActivationState` (Checking, Unreachable, NotActivated, Expired and any further branches) and destructures it into icon, title, message and contact. The holder type is the private data class `Quad`. Its KDoc already calls it a contact card with icon, title, message and action, but the class name is generic and hides that purpose. I'm renaming it to `StatusCard`, because each instance describes the card shown for one activation status. Introducing a `Pair`/`Triple`-style tuple or splitting the values into separate `when` expressions would lose the single place where a state maps to its whole card, so a rename is the smallest clear fix.

The class is private, so only this file references it. Every constructor call in the `when` branches must switch to the new name, including any branches below the Expired one. Destructuring depends on component order, not the class name, and the field order is unchanged, so `(icon, title, message, contact)` still binds correctly. No behaviour or strings change. A test isn't really needed beyond compilation, although an existing UI test that checks the title text per state would confirm nothing moved.